Two tests in FormTest capture what the GUI writes to System.err, and each does it by hand: it saves the old stream, swaps in a buffer and restores it in a finally block. This boilerplate is repeated, hides what the tests check, and in formBuiltInCode the redirect stays open across the whole setup, not just the call that should print the warning. I want a single shared way for AWT tests to run one step and get back its stderr output, so the tests stay short and each one captures only the output it means to check.

Today specFileBecomesFormAndBadBlocksAreLeftOut and formBuiltInCode each keep the original System.err, wrap a ByteArrayOutputStream in an autoflushing PrintStream, call System.setErr, and restore the old stream in a finally block. The first test does this around building the GUI from a spec file. It has to declare `GUI g` before the try so the object is still in scope afterwards, and it reads `out.toString()` much later. The second test sets up the redirect before creating the frame and the components, and undoes it only after `show(g)`. So everything printed while the form is built lands in the same buffer, even though the assertion only looks for "Zu wenige Eingaben".

I want to move this pattern into a static helper in the shared AwtTest base class. It takes a Step, runs it with stderr redirected, always restores the original stream, and returns the captured text. AwtTest appears to have a Step type already, so I will reuse it rather than add a new functional interface. That type probably lets run throw checked exceptions, which GUI construction and show need, but I should confirm that. A JUnit rule or a before/after hook that captures stderr for every test would also work. But it would swap the stream even for tests that never check it, and it would not say which call is expected to print. A helper that wraps exactly one step makes that clear.

The first test has a catch: a lambda cannot assign to a local variable. So I store the GUI in a one-element array and read it back after the call. The second test's capture now covers only `show(g)`. That narrowing is on purpose, but any message printed earlier, while the components are added, removed or given a font, will no longer be captured. The "Zu wenige Eingaben" warning probably comes from showing the form, and I need to check that it really does. Because the helper restores System.err in a finally block, a failing step still leaves the stream as it was for later tests. The imports of ByteArrayOutputStream and PrintStream move from FormTest to AwtTest.

The existing assertions should stay the same. The first test must still find "Der Typ $knopf ist nicht definiert.", "zehn kann nicht" and "Unbekannter Fehler" in the captured text. The second must still find "Zu wenige Eingaben". It must also keep asserting the component list, the input value, the font and the empty panel. If these keep passing, the helper captures the output the tests depend on.